When a partition's primary owner changes, a backup owner that did not hold the partition before cannot tell when its copy has become whole, or which assignment that copy matches. A former owner also cannot tell when it may drop the copy it keeps. As a result, data can be lost if a data source leaves mid-transfer. A backup refresh should carry the assignment version it reflects, so that each receiver knows how current its backup is and can track it.

Today the backup request carries, per cache, the changed entries, the config changes, and the list of partitions whose backup is replaced. For a named partition, the receiver drops its backup and takes the entries as the partition's whole content. In onReceived it applies the entries and config, then posts a success response. It never learns which assignment the sender based that content on. The service is about to track, per partition, the version from which it became a backup owner and the version of its last refresh. To fill those in, the refresh has to name its version.

So I give the request a long Version with a setter, write it last, after the config map, and read it back in the same spot. After the config is applied in onReceived, I call service.backupRefreshed with the partitions and the version, before the response is posted. That way the sender's success confirms a backup that has already been recorded. I could have derived the version on the receiver from its current assignment, but the receiver may already have moved past the assignment the sender used. The sender's own version is the honest one.

Edge cases: a request with no partitions still passes the version, so backupRefreshed probably has to ignore an empty list. The sender has to call setVersion wherever it builds a whole-partition refresh, or the field stays 0, which the copy request treats as special. That sender code still needs a look. A test should round-trip the version through write and read, and check that the receiver's refreshed version per partition matches the version sent.